Every Bigo ad format (native, native banner, world native, interstitial, and the native owner) carries its own identical listener that forwards errors, impressions, clicks and closes. Keeping five copies in sync is error-prone. I want one shared piece of forwarding behaviour used by all of them. The native owner keeps its close-on-click handling.

Today each Bigo adapter or loader defines an anonymous AdInteractionListener. An error goes through reportError with the code and message. An impression calls callback.onAdShow with AdInfoAdapter.create(ad, adInfo). A click calls onAdClick, a close calls onAdClose, and onAdOpened does nothing. BigoNativeOwner differs only in onAdClicked, where it also releases and closes when closeOnClick is set. I will move this into one public class in adnetwork that takes the AdAdapterBase and a Supplier of the callback. The callback field is probably assigned in loadAd, after the listener field is initialised, so the relay must read it lazily and not capture it at construction. That means reportError and adInfo need to be reachable through AdAdapterBase, and I still need to check that.

BigoNativeOwner becomes an anonymous subclass that calls super.onAdClicked() and then does its release. Inside that subclass, the relay's own callback field (a Supplier) hides the owner's field, so the close call has to be BigoNativeOwner.this.callback. The relay no longer has the concrete NativeAd or InterstitialAd, so it passes null to AdInfoAdapter.create. I still need to check what that does to the impression info. A test should check that each event reaches the callback that is current at event time, and that owner clicks close only when closeOnClick is set.